Several screens create buttons through CreateUtil.createButton with a bare -1 as the text colour. Readers can take that for a "no colour" or "use default" marker rather than white. The registration button on the profile screen and the top menu's left and right buttons should state their colour plainly, with the same look as today.

In RegProfileView, m_btnRegistBot is built with a text size of 16 and -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the button already renders white text, and the literal just hides that. TopMenuView passes the same literal for m_btnLeft and m_btnRight. I want both files to use the named constant, so the intent reads directly and no one later "fixes" the -1 into a real sentinel.

Because the two values are identical, this is a readability change and rendering should not move. One thing still needs a look: whether createButton treats -1 as a special "skip colour" case. If it does, swapping in Color.WHITE changes nothing at runtime, but the method would be relying on an ambiguous value. RegProfileView also needs android.graphics.Color imported if it is not already, as TopMenuView does. A quick visual check of the registration button and the top menu buttons should show white text, unchanged.